Picking a photo in the self-check screens crashes the app when the picker returns an image with no file path, as a document picker does, or when the content query returns nothing. The pick should instead be ignored, leaving the photo path field empty.

In FoodSaleComSelfCheckActivty's result handling, the chosen Uri is queried through the ContentResolver. The code calls moveToFirst on the cursor and reads the "_data" column straight away. If query returns null, that throws. If the provider has no "_data" column, which is probably the case for documents from a picker that only give a display name, getColumnIndex returns -1 and getString fails. The cursor is also never closed. I'll check for a null cursor and a negative column index, close the cursor, and break out of the case when there is no path. No path means there is no file to thumbnail or upload.

Resolving the content Uri into a stream would go further, but MyPictureZipUtil.getImageThumbnail takes a path, so that is a bigger change. ProduceCompnySelfCheckActivity and CanyinServiceComSCActivty follow the same pattern and need the same guard. The test should send a document-style Uri whose cursor has only "_display_name" and assert that R.id.photopath_edt stays empty. It should then confirm that a normal pick still works.